Hovers in the GPIO configuration editor currently only cover some elements. Pins, register fields and grammar keywords should each show their own hover, and every other element should show no hover at all instead of the generic default. That keeps hovers purposeful and consistent.

The hover provider already routes hover checks through a PolymorphicDispatcher. Whether an element gets a hover depends on which _hover overload matches its type. Judging by the test expectations, the three kinds I care about have no overload of their own today. So they either fall through to whatever the dispatcher's fallback decides, or the default EObject path produces a generic hover such as the bold name shown for Pin_LED. I want explicit opt-ins instead. Overloads for Keyword, FieldType and the DSL's Pin, each returning true, make the supported kinds clear. I still need to check that the dispatcher's fallback really yields "no hover" for every other type. Hard-coding type checks in one method would work too, but the dispatcher is the design the class already uses, and it keeps adding a kind to a single method.

Keyword is a grammar element, not a model EObject. I need to confirm that the keyword path reaches the dispatcher with the Keyword itself as the argument. I also need the FieldType import from the Spirit model. The hover test should pin three things down. Hovering PIN12 uses the custom information control creator. Hovering "IO MODER12" returns null and switches back to a different creator. Hovering MODER12, a field, returns to the same custom creator.